When a re-downloaded order cannot be saved on the device (for example, the server sends it without an order date), the order already cached locally should stay as it was. Any later writes must still work. A status saved while no user is logged in should be refused cleanly, and the next status saved with a user should go through and list normally.

I need to check how OrderDao's syncOrdersFromServer and saveOrderStatus handle a failed write. My guess is that the sync removes or overwrites the cached order before the insert, and does not roll back when the insert fails. If so, a bad record from the server loses a good local copy. A failure may also leave a transaction open or the connection in a bad state, so the next write fails too. saveOrderStatus probably needs the username attribute from MyContext. I should confirm that when it is missing, the method returns 0 rather than throwing or half-writing. The fix I lean towards is to make each order's replace all-or-nothing, roll back on error and always release the database in a finally block. Patching the individual call sites would leave the same trap for the next caller.

The test in ScanUploadTest should pin down the following. The first sync returns 2. The server's order 60001 then gets order_date set to NULL and is synced again. After that, its cached code is still WD1001. With username removed, saveOrderStatus returns 0. After setting it back to zhangsan, the same call returns more than 0. listOrders("035", 0) then shows WD1001, and m56_order_status holds exactly one row, so the refused attempt left nothing behind.